The simple title bar (a back arrow on the left that goes back, and a centred title) has grown more verbose than it needs to be. Every text view is built by a helper and then added by hand with a near-identical layout call, and the class pulls in imports only to spell out white, a grey and a 17sp size. I want the class shorter and easier to read, in line with the tidy-up happening across the app. It must look and behave exactly as it does today.

Today the constructor paints the bar white and builds the back arrow "〈" through newText. It gives the arrow 16dp side padding and a click listener that calls activity.onBackPressed, then adds it at 48dp high with WRAP_CONTENT width and Gravity.START. It then builds the empty title, mMiddleTextTop, and adds it with the same size at Gravity.CENTER. newText sets the text, parses "#333333" for the colour, sets 17 with TypedValue.COMPLEX_UNIT_SP, and centres the text inside the view. The two addView calls differ only in gravity, and the helper's result is always added right away.

So I'm folding the addView into newText and passing the layout gravity in. I prefer this to a second helper for the LayoutParams, because creating and attaching these views never happen apart. The back arrow is now attached before its padding and listener are set, which changes nothing. The child order stays back arrow first, title second, so the title still draws on top where the two overlap. I can replace Color.WHITE and the parsed grey with the opaque literals 0xffffffff and 0xff333333. Plain setTextSize(17) already means sp, so both the Color and TypedValue imports go. mMiddleTextTop is assigned once, so it becomes final. Whatever else in the class sets the title text probably still writes to mMiddleTextTop, and that needs a quick look.

A test should check several things: there are two children in that order, both 48dp high, with gravities START and CENTER; the text is colour 0xff333333 at 17sp; and a click on the arrow calls onBackPressed.